When the match chat screen receives its chat info more than once (for example after a refresh or reload), things pile up. Each time, another chat list is stacked in the same container, and another input editor manager is built over the same root view. Users can see duplicated chat lists and get inconsistent input behavior. Loading the info again should leave exactly one chat list and one editor.

In the method that handles a successful chat info load, the code stores `info` in `chatInfo`. It then creates a `DkChatListFragment` for the chat room and live id and commits an `add` into `R.id.chat_content_layout`. The existing comment already admits that each call adds another fragment. When the input bar should be shown, the code also builds a new `DKChatEditorManager` on `rootView` and calls `setPanelChecker(this)`. If the method is called more than once, fragments stack up in the container. Each extra editor manager is probably hooked to the same views, so the managers probably fight over the panel and input.

I'll switch the transaction to `replace`. The container then holds only the newest list fragment, which is built from the latest info. For the editor, I'll guard creation with `editorManager == null` rather than rebuilding it. Building it again would mean tearing down the old one, and I don't know that it exposes a clean way to do that. The trade-off is that the kept manager keeps the role, chat level, live id and room ids from the first load. If those can change between loads, that needs a look. The comments need updating to match.

A test should call the method twice and check two things: only one child fragment sits in the container, and the editor manager instance is the same object after both calls.